The book-screen test helpers are clumsy to use. There are two accessors for the current popup, one of them only for "maybe none yet", and reading a private view field hands back an untyped value that every caller has to cast to WebView by hand. I want one popup accessor and a typed field read, so the browser tests read plainly and callers stop guessing which accessor to use.

In BookBrowserTest, `option` records `Book.popupOrNull()` before running the page script. It then waits until that value changes and clicks the item in `Book.popup()`. Two spots read `wv_text` through `Book.field` and cast the result to WebView before calling `shadowOf`. The helper class is already moving from raw `Field` reflection to `ReflectionHelpers`, so this is the moment to shape its surface. My plan is to fold the null-tolerant variant into `popup()`. It should probably return whatever popup is showing, or null when none is, so `option` can compare before and after with the same call. `field` becomes generic, so callers write `Book.<WebView>field(activity, "wv_text")` and the cast goes away. The explicit type argument is needed where the result goes straight into an overloaded `shadowOf`, since inference alone cannot choose the overload.

The edge case is the first long-press, when no popup exists yet. `popup()` must not throw there, or `option` breaks before the script runs. Any other caller that relied on `popup()` failing loudly when nothing is open still needs a look. The `findViewById(item)` call after the wait is fine, because the wait only ends once the popup differs from the earlier one. A test should pin down the copy, read-mode and add-view anchor options, which already pass through `option`. Read mode should also still load the link into `wv_text`.